The scratch ticket screen no longer builds against the current shared code. Its observer still takes a nullable value while the base fragment and its sibling screens now observe non-null values. It also still uses the old layout-id property, the old factory for the scratch record screen, the old event bus accessor and the old string helper. I want this fragment brought in line with those current APIs so the module compiles, with the same behaviour: the same record-screen navigation, the same refresh-on-event handling and the same handling of page responses.

Right now ScratchTicketFragment implements Observer<Any?> and overrides onChanged(data: Any?). It reads layoutId as a property when it inflates the binding, opens the record screen through ScratchTicketLogFragment.newInstance(), listens for "refresh_scratch_ticket" through LiveEventBus.getDefault(), and hashes data with data.safeToString() before Md5Utils.md5. The sibling fragments already follow a different shape. ScratchTicketLogFragment and TaskDailyWatchVideoRuleFragment observe Any, and TaskDailyWatchVideoRuleFragment overrides getLayoutId() as a function. ScratchTicketLogFragment's companion exposes create(), and LiveEventBus is reached through get(). So this file is out of step with those signatures rather than broken in its own logic.

The fix is to match each call site to the current API rather than add shims or keep old aliases. Observer<Any> with onChanged(data: Any) keeps the override valid. The body already checks data is BasePageRsp<*>, so dropping nullability changes nothing there, since anything that is not a page response is still skipped. Inflation switches to getLayoutId(). Navigation uses ScratchTicketLogFragment.create(). The refresh observer uses LiveEventBus.get() but keeps the same key and the same it == true check. The md5 helper probably has to call safeToString(data) as a plain function now. I still need to confirm where it lives and that it returns the same string as the old extension, so the hash values stay the same. The empty-string branch for empty data stays as it is.

EarnFragment now calls ScratchTicketFragment.create(), so I need to check that this fragment's own companion offers that name. Compiling is the main check. A small test could check that posting true on "refresh_scratch_ticket" clears the adapter data and reloads.